The ad result callbacks in the video manager, and in the CSJ, GDT and Facebook ad managers, report status as bare integers. For example, 0 means error, 1 show, 2 close, 3 click and 4 reward, and 11 is used as the logic-error code sent to statistics. These numbers are repeated at every call site, so the meaning of each one lives only in people's heads and in a stray comment. The numbers should become named values shared across all managers. Every callback and upload must keep reporting exactly the same numbers, so integrators who compare against them are unaffected.

Today BnVideoManager hands raw integers to two places. One is onMoveResult.result. The other is StatisticsSdk.uploadAdError, which takes 11 on every error path. That covers the already-loading rejection, the null entity, the empty adid, and the BN_VIDEO_ERROR branch. The callback receives 0 when a request is rejected. The play states send 1 on view, 4 after the reward upload, 2 on close and 3 on click. The only place these codes are listed together is a comment in GdtAdManager, "0 失败 1 展示 2 关闭 3 点击 4 奖励". A code of 5, meaning "loaded", appears only inside a comparison there. Nothing ties these numbers together across the SDK.

That is the core problem. The codes are a contract shared between several ad managers and the app, but each manager restates them by hand. A typo such as 3 instead of 4 would compile silently and send the wrong event. Reading the code also means decoding each number. So I want one place that names the values, and every manager should read from it.

The Constant class in com.jaltano.bnsmallsdk.small is the natural home. The other managers already need to import it, and it sits next to BnSmallManager. I will name the callback codes after their meanings: AD_ERROR, AD_SHOW, AD_CLOSE, AD_CLICK, AD_ENCOURAGE, and AD_LOAD for the loading-success value. The statistics code becomes BNQD_UPLOAD_ERROR_LOGIC. I am keeping plain int constants rather than introducing an enum. The interfaces OnMoveResult, OnMoveLoadingResult and OnBannerAdResult all take an int, and apps already switch on those ints, so an enum would break the public surface for no gain. I am also keeping the statistics code separate from the callback codes. They are different namespaces: Facebook passes adError.getErrorCode() straight through to uploadAdError, so that parameter isn't one of our callback codes.

The values must not move. AD_ERROR has to stay 0 and AD_SHOW 1. AD_CLOSE must be 2, AD_CLICK 3, AD_ENCOURAGE 4, AD_LOAD 5 and BNQD_UPLOAD_ERROR_LOGIC 11. Otherwise every integrator's checks change meaning. Several codes need care. The loading check in GdtAdManager compares against 5, so AD_LOAD must match whatever the loading path actually emits. In BnVideoManager the error branch still writes bnVideoState = 2, and so does the close branch. That is an internal state value, not a callback code, and I am leaving it alone rather than pulling it into the same constants, where it could be confused with AD_CLOSE. The same goes for moveLoadState and moveState in the other managers. Callbacks that forward a number unchanged, like the GDT pass-through of loadingResult, need no edit.

Beyond this file, every call site that passes a literal result code should switch to the constants. That includes CsjAdManager, GdtAdManager and FacebookAdManager, plus the banner and splash paths. Each of those files needs the import of Constant. I should grep for remaining literal codes passed to result( and to uploadAdError so that no manager is left half converted.

A test should pin down the values themselves. It should assert that each constant equals its historical number, so that a later edit to Constant cannot silently change the contract. A behavioural test on BnVideoManager is also worthwhile. A second request while the state is BN_VIDEO_LOAD should still deliver 0 and keep the current entity. A null entity should deliver 0 and clear bnAdEntity. Driving the play states through should deliver 1, 4, 2 and 3 in the expected cases.